In the date-range formatting within CityguideDateUtils, the local variable that holds the "to"/"from" word for open-ended time ranges is called `gint`, and the name says nothing about what it holds. Rename it to something descriptive so the formatting logic is easier to read and maintain, with no change in output.

When the two times differ, this branch formats each end. If `date1` is at the start or end of the day, it stores the localized `R.string.to` word and leaves `d1` empty. It does the same for `date2` with `R.string.from`. If no word was stored, it returns "d1–d2" with an en dash. Otherwise it returns the word followed by the formatted part. The variable `gint` carries that word, and its name is unclear. A reader has to trace both branches to see that it marks an open-ended range.

I'm renaming it to `openEndWord` and changing nothing else. The logic stays the same, including the fact that the `date2` case overwrites the word if both ends are day boundaries. Because the rename is local, no callers are affected. Existing tests for same-time, two-sided, and open-ended ranges should still produce identical strings, and those checks are enough to confirm nothing changed.